Several fragments, PostListFragment among them, take their filter values through constructor parameters. When Android re-creates a fragment, for example after a configuration change or process death, it uses the no-argument constructor, which these classes lack, so restoring them crashes. Even if that succeeded, the values would be lost. Existing call sites should keep working unchanged.

PostListFragment gets dataType and circleId as constructor vals, and initFragmentData passes them straight through as the list filter. The system re-instantiates fragments reflectively through an empty constructor, so a restored PostListFragment either fails to instantiate or comes back without the values it needs. The same applies to the other single-argument fragments: CommodityOrderAll, ServiceOrderAll, RealContentFragment, the Business* fragments, IntegralContentFragment and VipContentFragment.

I'm keeping a secondary constructor with the old signature so every caller compiles as before. It writes the values into the arguments Bundle, which the framework saves and restores, and the primary constructor is empty. The properties become lazy reads from requireArguments(), so they resolve at first use, after the arguments are set. I'm choosing this over a newInstance factory because callers don't change. VipContentFragment's ContentId needs putSerializable, so I should probably confirm that ContentId is Serializable. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the same filter values reach the presenter.